This lambda class still goes through a few project-local helpers for things the Kotlin standard library and kotlinx.coroutines already provide. These include attaching a suppressed exception, appending one list onto another, and the start mode passed when launching coroutines. The helpers duplicate platform behaviour, hide argument order (which list receives the items is easy to misread), and keep us tied to shims we want to retire. Please have this code use the standard APIs directly. Behaviour must stay the same: the same schedule error messages in the same order, suppressed exceptions still attached, and coroutines still started undispatched.

Three helpers are in play. When cleanup throws after a primary failure, `ThrowableExtensions.addSuppressed(th, th2)` attaches the second throwable to the first. In schedule validation, `ListUtils.addAll(x, arrayList2)` merges the Friday-prefixed messages in `arrayList3`, and then the result of `SiteTimeUtilsKt.validateSchedule(...)`, into `arrayList2`. The nearby comment says the note, time zone and comment checks are merged in after the shift checks. In two places a coroutine is launched with `StartMode.UNDISPATCHED`, once with a `LaunchBlock` and once with an `ObserverTask`. Each of these has a direct standard equivalent: `kotlin.ExceptionsKt.addSuppressed`, `ArrayList.addAll`, and kotlinx's `CoroutineStart.UNDISPATCHED`. Calling those removes an indirection, and the shims can go once every caller is migrated. Other files change alongside this one, probably for the same reason.

The part that needs care is argument order. `ListUtils.addAll` takes the source first and the destination second, which is the reverse of the receiver style. The target is `arrayList2`, so the natural rewrite is `arrayList2.addAll(arrayList3)` and `arrayList2.addAll(validateSchedule(...))`. I still want to confirm that `ListUtils.addAll` really appends the first argument onto the second and does not prepend or dedupe. If it did either, a plain `addAll` would change the message order. I also need to check how `arrayList2` relates to the `list` that the later `isEmpty` check reads, to be sure the errors still reach the block that builds the error output. For `addSuppressed`, the stdlib version quietly ignores self-suppression on some platforms, so I'll check that the helper didn't do anything extra. For the start mode, I need to confirm `StartMode` was only an alias of `CoroutineStart`, so the `BuildersKt.launch` overload stays the same.

A test should check the full ordered error list for a schedule that has Friday shift errors plus note or time-zone errors, with the shift errors first. It should also check that a cleanup failure appears in the primary exception's suppressed list, and that the launched block runs synchronously up to its first suspension.